Every adapter and screen that shows a Lottie symbol or banner goes through one shared helper, and its current name suggests it only handles remote URLs. The Lottie-loading helper should be renamed so the name describes what it does. Every call site should use the new name so the project keeps compiling and behaving as before.

Today the code checks whether the asset string contains ".json". If it does, it hides the image view, shows the Lottie view and calls PIC_Common.setLottieFromUrl with that string. It then sets an infinite repeat count and hides the progress bar. This pattern appears in TaskOfferList_Adapter for both the symbol and the banner, and in many other adapters plus PIC_OfferDetails. The helper's name ties it to URLs, but callers only know they have a Lottie asset. So I am renaming it to setLottieAnimation in PIC_Common rather than keeping an alias or adding a second wrapper, which would leave two names for the same thing.

This is a pure rename. Each call keeps the same arguments and the same surrounding visibility, repeat and progress-bar logic. I have to update every caller at once, including files I don't touch by hand, and then search the project for any remaining setLottieFromUrl so the build doesn't break. A quick check is that the project compiles and that a ".json" symbol still renders and loops in these lists.